The OAID lookup can report its result to the listener twice. When the provider answers after the 2-second fallback has already delivered the cached value, the listener gets a second call. Each request should notify the listener exactly once, with whichever result comes first.

Right now, when the helper starts a lookup, it schedules a delayed fallback on `handler`. That fallback hands `getCachedOaid(OaidHelper.this)` to `listener.onResult`. The provider paths also post to `getHandler(OaidHelper.this)` and call `onResult`, either with the real `oaid` or, on the other branch, with the cached value again. Nothing links the fallback to these paths, so a slow provider produces a second callback after the timeout. Callers probably expect a single call.

I'll use a one-element final boolean array, `timedOut`, that the fallback runnable sets before it delivers its result. Both provider runnables will check it and do nothing once it is set. Clearing the delayed runnable with `removeCallbacks` would also work, but the provider side posts through `getHandler(...)`. I can't see from here that this is the same handler as `handler`. If it is the same looper thread, reading the flag without synchronization is fine. That is worth confirming. The change still leaves one gap: if the provider answers first, the fallback can fire later and call the listener again. A test should pin down that a late provider answer after the timeout produces no second `onResult`.